Coroutines started from the favorites view model, and from other background helpers, go through a home-grown scope helper instead of the standard AndroidX view-model scope. I want them on the standard lifecycle scope, so cancellation follows the view model's lifecycle and the project carries less custom plumbing.

Today the branch of FavoriteCoroutine that handles a FavoriteModel takes its videoId and launches a SuspendBlock (variant 21) through CommonKt.launch, with the scope coming from Scopes.viewModelScope(favoriteViewModel). In the Kotlin helper the same kind of launch goes through Scopes.forViewModel(viewModel). So the view-model scope comes from our own helper, and the lifecycle behaviour depends on how Scopes is built rather than on AndroidX. I swap it for ViewModelKt.getViewModelScope, which is the Java-facing form of the viewModelScope extension that the Kotlin file now imports. The launch arguments stay as they are: null context, the same SuspendBlock, flags 3. Only the scope changes.

Other callers of the Scopes helpers probably need the same swap before the helper can be dropped. That still needs a look across the project. The BackgroundTask file also replaces RequestBuilder with okhttp's Request.Builder in checkLink, in the same cleanup. A test should pin down two things: the favorite-removal block actually runs on the view model's scope, and it is cancelled once the view model is cleared.